The database migrations, starting with Migration4, are typed against an unclear `j_2` type instead of the androidx SQLite database interface. They should accept the standard androidx database type so they fit the rest of the Room setup and their signatures are readable.

Migration4 is an object that implements a function type taking a `j_2` and returning Unit. Its `invoke` drops tables such as `VehicleType` and recreates them through `migration.k(...)`. Per its comment, the drops have no IF EXISTS and old rows are not copied. The other migrations follow the same pattern, some as objects implementing `Function1` and some as extension lambdas like Migration1 and Migration13. I want every one of them to use `SupportSQLiteDatabase`. The fix changes only the import and the parameter type, and leaves the SQL and the drop-then-create behaviour untouched.

I keep the `k` calls instead of rewriting each to `execSQL`, so the change stays a type swap. This only compiles if `k` resolves on `SupportSQLiteDatabase`, probably through an extension, and that still needs a look. Helpers that receive `this`, such as `recreateTableWithColumns`, also need to accept the new type, and so does whatever registers these migrations. A test should run Migration4 on a database where `VehicleType` and `AppServerConfig` exist and check the resulting schema.